When a watched item has no backdrop image, the channel entry currently gets the literal thumbnail address "https:null", which is a broken link. Items without a backdrop should simply have no thumbnail value stored. The poster and other fields should behave as before.

In WatchedItem.copyToBuilder, thumbnail_uri is built by interpolating backdropPath into "https:$backdropPath" and parsing it. The value is never null-checked. A null backdropPath becomes the string "https:null", Uri.parse accepts it, and that bogus URI is written into the ContentValues. The safe call on the parse result does nothing, because the parse returns a value for any input. The fix is to guard on backdropPath itself with backdropPath?.let, so a null path puts null under thumbnail_uri. It is better to leave the key with a null value than to skip it, because put still runs and the column is not left unset.

poster_art_uri has the same pattern with posterPath, and I'm leaving it alone here. It probably deserves the same treatment later. I also still need to check how consumers of the provider handle a null thumbnail. A test should build a WatchedItem with a null backdropPath and assert that thumbnail_uri is null. It should also check that a normal path still produces "https:" followed by that path.